Passing an argument with an empty value, such as "-https-cert-alias=", currently fails instead of setting the property to an empty string. A value that ends in "=", like "-a=b=", also loses its trailing "=". Both forms should be accepted and keep their exact value.

In SwarmMain, an argument that starts with "-" and contains "=" is split on "=" after the dash is stripped. Java's String.split without a limit drops trailing empty strings. So "-a=" yields only [a], and reading argPair[1] throws, which aborts startup. For "-a=b=" the trailing empty part also vanishes, so the split yields only [a, b], the rebuild loop, which joins argPair[1..] back together with "=", does not run, and the value is "b" rather than "b=". The fix is to call split with a negative limit, which keeps every trailing empty part. The existing rejoin loop then handles all cases: "-a=" gives [a, ""], and "-a=b=" gives [a, b, ""], which rebuilds to "b=". I prefer this to splitting only at the first "=", because it keeps the current structure and only needs the comment updated.

The test should pass "-https-cert-alias=" together with the other arguments. It should assert that swarm.https.key.alias is set to the empty string, and that the arguments after it are still processed and reported as before.